SwitchButton's listener only hears about taps. When code calls setChecked, the switch flips quietly, so anything that keeps state in sync through the listener drifts out of date. The switch should behave like Android's CompoundButton: the listener is told about every real change of the checked state, whether it comes from a tap or from setChecked. Setting the state it already has should not notify anyone.

Today setChecked writes the field, sets the selected state and sets the content description ("开"/"关"), but never calls the listener. Only changeTo notifies, and changeTo itself goes through setChecked to update the view. To make setChecked notify, I split the view update into a private helper that changes no behaviour and only sets the field, selected state and description. changeTo calls that helper and then fires the listener. setChecked calls changeTo only when the value actually differs. That matches CompoundButton and avoids loops when a listener sets the same value back. The constructor must use the helper directly, not setChecked. The listener is null at that point anyway, but checked already starts false, so setChecked(false) would skip the update and the selected state and content description would never be set. setCheckedAndCallback keeps firing even when the switch is already on, and I say so in its doc comment.

Callers that call setChecked inside their own listener, or that now get an extra callback where they relied on the silent update, need a look. Tests should pin down three things: setChecked(true) from off notifies once, setChecked with the current value does not notify, and a freshly built switch is deselected with description "关".